When there is no events PDF in the store and the user taps the calendar's right toolbar button, there is no test that covers this case. The tap should show a toast saying no events PDF is available, and it should not start any activity. This needs a regression test.

The existing test in CalendarTabTest covers the happy path. It opens the calendar, clicks the right toolbar button, and checks that an ACTION_VIEW intent goes out with the first "eventspdfs" entry's URL and a custom-tabs session extra. Nothing covers the empty store, and that is where a careless lookup would probably crash or launch a broken intent. The app code needs a look to confirm it handles the empty case by showing R.string.err_no_events_pdf. The test will settle that either way.

I'll add a test that clears store.all("eventspdfs") before calling openCalendar(), so the fragment starts with no PDF at all. It then clicks R.id.toolbar_btn_right. Because the toast may be posted asynchronously, I'll use waitFor on lastToast() matching the error string instead of asserting immediately. I'll also assert that shadowOf(main).getNextStartedActivity() is null, which pins that no browser or custom tab opens. That requires a static import of assertNull.